The make-home view model is hard to read and maintain because it refers to its state holders, its pending-action value and its null checks through short, unclear names (such as E_2, S5.n_2, e(), n() and Intrinsics.f) instead of the AndroidX lifecycle and Kotlin runtime types and methods they stand for. Anyone touching the editor mode, the selected uri or the make-home request has to guess what each call does. The class should be expressed in the standard, recognisable API, and its behaviour should stay exactly as it is today.

Today the view model keeps three observable holders typed as E_2: editorMode, seeded in the constructor from userRepository.getEditorMode(), and selectedUri and pendingAction, which start empty. It reads them with e() and writes them with n(). requestMakeHome wraps the uri and identifier in an S5.n_2, and every public entry point guards its non-null arguments with Intrinsics.f. The behaviour is sound, but none of these names says what it is. From how they are used, E_2 is a MutableLiveData, e() is getValue, n() is setValue, S5.n_2 is a two-value Pair, and Intrinsics.f is the Kotlin non-null parameter check. The neighbouring font-edit repository, entity and adapter are getting the same treatment, moving to Pager, PagingConfig, SerializedName, DiffUtil.ItemCallback and similar.

I map each call directly rather than wrapping anything. The one choice with real consequences is n(). I treat it as setValue, not postValue. setValue updates the holder synchronously on the main thread. That keeps isCalligraphy and persistMode consistent right after setEditorMode. postValue would defer the write, and a read that follows could still see the old mode. I keep the Pair raw, matching the current untyped holder. Giving it parameters would tidy the generics but would ripple into every observer of getPendingAction. Its return type becomes LiveData<Pair>, so the fragment or activity that observes it and unpacks the uri and identifier still needs a look to make sure it reads the Pair's components.

The edge cases stay as they are. isCalligraphy compares the current value by identity with EditorMode.CALLIGRAPHY, so a null value or any other mode gives false. persistMode writes to the repository only when the current mode is non-null, so a stored mode is never overwritten with null. requestMakeHome rejects a null uri, lets a null identifier through unchanged, and stores both in the Pair. setSelectedUri and setEditorMode reject null arguments. The exception these checks throw should remain the standard Kotlin null-parameter failure, naming "uri", "mode" or "userRepository".

A test should pin these points down. The ones I care about are:
- The initial mode comes from the repository.
- isCalligraphy is true only for CALLIGRAPHY and false after a null or other mode.
- persistMode after setEditorMode writes that mode, and with no mode it writes nothing.
- requestMakeHome with a null identifier emits a Pair holding the uri and null.
- Null uri or mode arguments throw.

Because setValue requires the main thread, the test probably needs an instant task executor rule so the holders update synchronously.